Two topic endpoints mishandle input and one reports wrong counts. When `/topic/relatedNews` or `/topic/getTopicEmotionTrend` receives a `clusterId` that is not a number (for example "abc"), the caller should get the usual "参数错误" message instead of a failure or a misleading result. The event statistics trend should cover the last two whole days, and yesterday's bucket must include documents published right up to its last second before midnight. Dashboards rely on these figures, so a missing last second or a crash on bad input both give users wrong information.

The hot-topic tests already check that `/topic/getTopicEmotionTrend` answers "参数错误" when `day` is "5". Nothing checks what happens when `clusterId` itself is not numeric. A numeric `clusterId` such as "4400001" returns the alpha titles from `/topic/relatedNews`. A value like "abc" probably reaches a numeric parse, which throws. That leaves an error response of the wrong kind rather than the standard parameter message. I want both endpoints to reject a non-numeric `clusterId` the same way they reject a bad `day`. That is where validation already lives, so it stays consistent for callers and needs no new error text.

The bigger issue is `getEventStatistics`. Its trend is meant to show whole days before today. The current test, named for "the day before yesterday", checks the totals and otherwise only that the `doc_count` values sum to 1 for the fixture topic. The fixture puts one document at midnight minus 36 hours and the rest within the last three hours. That sum says nothing about where yesterday ends. I suspect the range for yesterday stops short of midnight, or is built with an exclusive bound that drops the final second. A document published at 23:59:59 would then vanish from the chart. The fix I want is a range whose end is exactly today's midnight, so every instant of yesterday counts once and nothing from today leaks in.

I considered patching only the trend bucket computation and leaving the window alone, but the bounds are the real source of the problem. Computing both days from one midnight value keeps them contiguous, so there is no gap or overlap at the boundary between them.

To test this I keep today's midnight in a field. It is computed once in the fixture and reused for the h4t-4 document, so the fixture and the new case share one notion of "today". I index three fresh documents under a distinct keyword: one at midnight minus 36 hours (the day before yesterday), one at midnight minus 12 hours, and one at midnight minus 1000 ms. The last two both belong to yesterday. I then create a topic for alice on that keyword through the existing `TopicTest.topic` helper, subscribe her, and read the trend. The assertion pins the first two entries as "1,2": one document the day before yesterday, two yesterday. The document one second before midnight is the edge case that matters. Indexing into both cores mirrors how the fixture seeds data, so either backing path sees the documents.

A subtle point is the first loop over `/topic/getEventStatistics` and `/dp/topic/getEventStatistics`. It must still pass with its sum of 1 once yesterday is counted fully. The fixture documents from the last few hours normally fall today, so I leave that assertion as it is. The new documents use their own keyword so they don't disturb the h4t totals. The new case only hits the non-dp path, so the dp variant's boundary probably still deserves a look if it computes its window separately.

Besides the endpoints, the controller or service that builds the date ranges needs a look for any other place that derives "yesterday" independently. Any shared date utility should be checked so all callers agree on the midnight bound. I also rename the test to describe the last two whole days, since that is what it now pins down.